This helper module is hard to read and review because almost every line carries noise: numeric literals wrapped in redundant `(int)`, `(long)` or `(float)` casts, and values wrapped in `(Object)` before they go into lists, arrays or waits. Some locals get a fresh `List` or `JavaObject` that is overwritten on the very next line, and some wrapper conversions carry casts to the type they already return. I want the module cleaned up so each statement says only what it does. Behaviour must not change at all: same colours, settings, log output, balance handling and pad selection.

Every routine in this module does simple work: maximize a form, generate distinct colours, build a device id, format timestamps, request the balance, count processes, select pads from the database. Almost all of it is buried under ceremony. Literals appear as `(int) (0)`, `(int) (0xff)` and `(long) (2000)`. Boxing is written out as `(Object)(_color)` or `(Object)(Common.True)`. Wrapper conversions are cast to the class that is already passed in as the first argument. Locals such as `_form`, `_stage`, `_nets`, `_colors`, `_pads` and `_out` are given a new instance that the next statement replaces. None of this affects what runs, but it makes the real logic, like the luminance test in the colour comparison, hard to spot.

The main rule for the cleanup is that nothing may change in meaning, so I check each removal against the type it lands in. An int literal assigned to the float `_scalefactor` widens to -3.0 and -4.0, exactly as the explicit cast did. `RunSynchronous(2000)` widens to long the same way. `Bit.And` and `Bit.ShiftRight` probably already return int, so the outer `(int)` around them adds nothing. That still needs a quick look at their signatures. Passing `_color` straight to `List.Add` and `IndexOf` autoboxes to the same Integer the explicit `(Object)` produced, so duplicate detection in `_generatedistinctcolors` behaves as before. The same holds for `Common.True` and `"utf8"` in the `PrintStream` constructor array and for `_job` in `Common.WaitFor`.

The casts on `AbsObjectWrapper.ConvertToWrapper` can only go if that method is generic in its first argument's type. The helpers `_maximizeform`, `_getbalance` and the tasklist call rely on that. I need to confirm the signature before relying on it. The same goes for passing `Common.Null` without the `(java.util.List)` cast. I keep the casts that do real work. `(String[])(Common.Null)` in the pad query stays because the argument needs a concrete array type. The `(int)` on loop limits built from `getSize()-1` stays too, as do `_count = (int) (_count+1)` and the float casts on the luminance and time arithmetic. Those involve expressions, not bare literals, and I'm not widening the scope into them.

Dropping the throwaway `new List()` and `new JavaObject()` is safe because each variable is reassigned on the next line with the return value of `_executelist`, `_generatedistinctcolors`, `File.OpenOutput` or `ConvertToWrapper`. Nothing reads the discarded instance. The one edge to watch is that the old code made the variable non-null before the call. If a callee could throw before returning, the local would now still be null. It is never read on that path, though, so nothing observes the difference.

The same style of cleanup belongs in the sibling classes that share this generated-looking style. That covers the database helper, the main page and the layer sync page, which repeat the same redundant wrapper casts, literal casts and pre-assignments. Once their casts disappear, imports such as `Image`, `MenuItem` and `Screen` become unused and should go as well. Any other module that calls these helpers is unaffected, because no signature or return type changes here.

For verification the project has to compile cleanly first. That is where a mistaken overload or a non-generic `ConvertToWrapper` would surface. Beyond that, a test should pin down that `_generatedistinctcolors(n)` still returns n integer colours with no duplicates. The device id should still be capped at 32 lowercase characters. The formatted time should still zero-pad hours, minutes and seconds to two digits and milliseconds to three. A failed or non-numeric balance reply should still leave `_scalefactor` at -3 and -4 respectively.